When an ad or banner carries an action type the app does not recognise, tapping it should quietly do nothing, not launch an empty intent. From the welcome page, the user should still move on to the main doctor screen rather than being left stuck.

In AppActionUtils the action handler switches on the advert's type, sets a target class and extras on the intent for each known case, then calls context.startActivity(intent) after the switch. The switch has no default, so an unknown type reaches startActivity with an intent that probably has no target component. That likely throws or opens nothing useful. On the welcome page it is worse, because the user expects to be moved on.

I'll add a default branch. If isWelcompage is false, it returns before startActivity, so nothing opens. If it is true, it points the intent at DoctorMainActivity, so the user lands where the other targets lead on back. Returning early in every case would be simpler, but it would strand the welcome page. Tests should check that an unknown type starts no activity outside the welcome page and starts DoctorMainActivity from it, and that the known types behave as before.